The view binding for ProductAnalysisActivity looks up its views by raw integer ids such as 2131367481 rather than by named resource ids. Nobody can tell which view each number means, and any change to the app's resources can renumber the ids. The binding would then miss its views or bind the wrong ones at runtime, with no compile error. The binding should refer to every view by its R.id name, keep binding the same views with the same types and click handlers, and match the other activity bindings in the package that are getting the same cleanup.

Right now ProductAnalysisActivity_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType, findRequiredView and castView. It binds title_tv as a TextView and titile_right as a TextView that calls showFilterPop. It binds product_btn as an ImageButton that calls openProduct, frame_layout as a FrameLayout, and title_bar as a plain View. It also binds a back view that has only a click handler calling back. The numbers mean nothing to a reader, and they hold only while the resource table stays the same. That is the real risk: once ids shift, findRequiredView throws at bind time, or castView meets a view of the wrong type.

The fix is to import com.torritor.sellers.R and use the named constant wherever a number appears, in both the find and the cast of each pair. I have to map each number to its name using the actual resource table, not the field names, because several names differ from their fields. titile_right lives at tv_title_right, product_btn at btn_title_right, title_bar at layout_title, and back at btn_title_left. The sibling ClientRankActivity binding shows why guessing is risky. Its title_bar and frame_layout use other ids, R.id.title_bar and R.id.frame_layout3, so a field name does not tell me which id it refers to. In this file the shared numbers map to title_tv, btn_title_right, btn_title_left and frame_layout, the same as in ProductAnalysisActivity2 and ReconciliationActivity, and those bindings should use the same constants.

I leave the view2131367486-style field names alone. They are only holders used so the listeners can be cleared later. The bound types, handler methods, debouncing and error-message strings stay as they are. Only the id arguments and the new import change.

A test should inflate the real layout for this activity and run the binding. It should check that every field is non-null and of the expected type (TextView, ImageButton, FrameLayout, View). Clicking each bound view should call showFilterPop, openProduct and back exactly once. Unbinding should clear the fields and listeners.